The movies screens, both the mobile one and the one-screen one, each build their own list of category names from VodItem.categories. The two copies can drift apart. Both screens should list the same categories in the same order, built in one place, so a later change to the category list reaches both screens.

Today MoviesMobileActivity's onCreate loops over VodItem.categories, collects each category's name into a Vector<String>, and hands that to an ArrayAdapter for categoriesList. MoviesOneActivity does exactly the same inline. Nothing is broken yet, but the logic is duplicated, and if one screen starts filtering or relabelling categories, the two screens would disagree. MoviesOneActivity already keeps shared static helpers, such as number(), so a package-level static there that returns the names fits better than a new utility class. The mobile screen then just calls MoviesOneActivity.categoryNames(). The series reply parsing is duplicated across two listeners in the same way and is being folded into SeriesStreamCache in the same pass.

The helper returns a fresh Vector on each call, so the adapter never shares a list with anything else, which is the same as before. It reads VodItem.categories when onCreate runs. If that is empty, both screens still show an empty list, as they do now. Click handling probably indexes categories by position, so the order must stay that of VodItem.categories. A test should check that categoryNames() yields exactly the category names in the same order, and that it returns an empty Vector when there are no categories.